The local-user accessor on UserModel3 is called `getLocalUser2()`. The trailing "2" suggests a second variant, but none exists, so readers have to stop and wonder whether some other accessor returns a different user. Callers across the app use it for permission checks, user-id comparisons and setting the broadcast-layout flag: the whiteboard tool ball, the whiteboard switch fragment, the More screen, VNC receive handling, operate-right queries and the share menu. The accessor should have a plain name with one obvious meaning. No caller's behavior should change.

The whiteboard tool ball calls `UserModel3.getInstance().getLocalUser2()` in several places. `checkBoardRight` uses it to check `canShareWhiteboard`. The ownership check on `activeShareItem` compares against its user id. `isPresenter` uses it, and so does the broadcast-rights callback. That callback clears `setBroadcastLayoutRight` and sets it back to true when `result == 0 && rightUserId == 0`, or when the holder is the local user. The odd "2" suffix on the accessor gives no information and invites confusion, so I am renaming the call sites to `getLocalUser()`.

The same accessor is used in SwitchWhiteBoardFragment, MoreFragment, VncRecvModel, OperateRightModel and ShareMenuDialog, and other callers probably exist. They all have to move together, or the build breaks. I considered keeping a deprecated alias, but the callers are all in-tree, so a single rename is cleaner. The accessor's declaration in UserModel3 still needs a look: it has to end up as `getLocalUser()` returning the same `UserModel2` object. I also need to check that no existing `getLocalUser()` overload clashes with the new name. MoreFragment has a couple of bare `getLocalUser2()` calls that throw away the result. I am only renaming those, not removing them, and whether they can go is a separate question.

Nothing here touches logic. The conditions, the order in which `setBroadcastLayoutRight(false)` and then `true` are applied, and the follow-up `queryOrRequestOperateRight` calls all stay the same. The project compiling with no remaining references to the old name is the main check. A test should confirm that the broadcast-layout callback still grants the right both when the holder is 0 with result 0 and when the holder is the local user, and still denies it otherwise.